The chat message list item binding is out of step with the current application and core-context API. Its resend click still goes through the old application-level config field and the core context's old posting call. The nine LiveData-backed fields it shows are registered as if they were plain observables: icon visibility, status, info type, time, parent reference, note text, status label, owner name and note count. The item should build against the current API. Tapping resend on a message must still queue the resend onto the core thread. Each of those fields must refresh on screen when its LiveData value changes, so chat rows don't go stale.

Right now `_internalCallbackOnClick` reads `itemModel`. If it is non-null, it grabs `LinphoneApplication.appConfig` into a local of type `AppConfig`, imported from `config`. It then calls `getCoreContext().post(...)` with a `ChatMessageResendTask` built from the message and the argument 2. The local is never used afterwards. In `executeBindings`, every LiveData field is hooked up with `updateRegistration(index, data)` for indices 0 through 8, and then its value is read with `getValue()`.

The click path no longer matches how the application exposes things. The static `appConfig` field and its type are the old way in. The sibling bindings being brought up to date now use `LinphoneApplication.Companion` as the handle and `postOnCoreThread` on the core context. The data-binding side has a separate problem. Plain `updateRegistration` is the path for observable objects, and these fields are LiveData. LiveData fields belong on `updateLiveDataRegistration`, which ties the observer to the binding's lifecycle owner. Without that, a value change in, say, `statusData` or `noteCountData` probably never marks the binding dirty, and the row keeps showing whatever it had on first bind.

For the click, I am swapping the local to `LinphoneApplication.Companion appConfig = LinphoneApplication.Companion` and dropping the `config.AppConfig` import. The alternative of removing the local entirely is also possible. I keep the local with the companion type so this file reads the same as the long-press, profile, call-history and contact-call bindings, which follow the same shape. The resend call moves to `postOnCoreThread`. It stays a posted task with the same `ChatMessageResendTask(message, 2)` arguments rather than running inline, so the click handler still returns immediately and the work happens on the core thread. I'm not touching the null check: with no message, nothing is queued.

For the registrations, I replace each of the nine calls with `updateLiveDataRegistration`, keeping the same index. The dirty-flag arithmetic depends on those indices, so they have to stay put. That arithmetic includes the `iconFlags` branch that picks 1048576L or 524288L and the `infoTypeFlags` branch that picks 278528L or 139264L. When the view model is absent, the code sets the data reference to null before registering. `updateLiveDataRegistration` with null should simply clear any earlier observer on that slot. The `safeUnbox` calls already cover a null holder or a null boolean value, so icon visibility and info type fall back to false as before. The string fields also already handle a null holder.

Beyond this file, an `AppConfig` import (from various packages) and `post` usage appear in several other bindings. Those need the identical treatment, or the build breaks wherever the old field or method is gone. One binding calls `submit` on the core context, and that should also become `postOnCoreThread`. I still need to check the remaining bindings in the project for leftover `appConfig`/`config` field reads. I also need to check for other LiveData fields registered through plain `updateRegistration`.

A test should bind an item with a lifecycle owner and a chat message view model. It should then change each LiveData (status, time, note count, icon visibility and so on) and assert the corresponding view updates after pending bindings execute. For the click, it should verify that tapping with a message queues exactly one `ChatMessageResendTask` carrying argument 2 via the core-thread post. It should also verify that tapping with a null `itemModel` queues nothing.